In the interior constraint table, when a constraint is varying, clicking a sub-row past the last defined point still opens a value editor, although no point exists there to edit. Such rows should get no text field, and only real points should be editable.

Right now the focus handler sets m_HasFocus to the clicked row unconditionally. When m_Editor exists, it then looks up getBounds(row), loads the lower or upper value depending on m_Value.getType(), and places the field at row * ROW_HEIGHT. For a varying constraint the table can show more sub-rows than getConstraint().getPoints() holds, so a click on an extra row gives an editor backed by no point.

I want focus itself to record "nothing editable." When m_Value is non-null, its constraint isVarying(), and the row index is at or past the points list size, I set m_HasFocus to -1. Otherwise it stays the row. The editor's bounds lookup and position then read m_HasFocus instead of row, so focus and field always agree. The null check on m_Value has to come first. I still need to confirm that the branch guarding the editor placement skips the -1 case, because getBounds(-1) must never run. A test should click the first row past the last point of a varying constraint and check that no field appears, then click an in-range row and check that the field shows the right value in the right place.